Two test classes build the same "released issue with one new text attachment" fixture independently, with identical copy-pasted code. The duplication is wanted out: tests should share one fixture so that how an attachment is prepared stays consistent and is maintained in one place.

In IssuePersistenceTest the issue-building helper writes the attached text into note.txt in a fresh temp directory. It then builds an Attachment with the issue's fingerprint, type "R", the file's real path and display name, and registered false, and wraps it in an ArrayList. TcpCommandTest carries a private attachment(Issue, String) method with exactly the same body, differing only in the temp-directory prefix. Keeping two copies invites drift if the way the editor adds attachments changes.

Instead of having one test class call the other's helper, I'll put a public static attachment(Issue, String) on the shared Bts test utility, which the test package probably already uses. Both tests then call Bts.attachment. The temp prefix becomes "bts". That is harmless, since only the file name note.txt and its contents matter. In TcpCommandTest the private method and the now-unused File, Files and Attachment imports go. Bts gains imports for Files, Attachment and Issue. Existing assertions on the attachment round-trip should pass unchanged.